Dialog title checks in the Robolectric tests all repeat the same shadowOf(...).getTitle() conversion, and some wait with a polling lambda for the next dialog's title. The assertions should read the same everywhere, be short, and tie each check to a specific dialog.

Today, AppTest, ShellTest and UpdateTest each read a dialog title by calling shadowOf(dialog).getTitle().toString(). Where a follow-up dialog is expected, UpdateTest instead polls with await on String.valueOf(shadowOf(dialog()).getTitle()). The .toString() call would throw if a title were null, while String.valueOf turns null into the text "null". That small inconsistency is repeated in UpdateTest. I'll add a static title(AlertDialog) helper to Harness next to text(AlertDialog), built on String.valueOf so a missing title gives a clean assertion failure instead of a NullPointerException. In AppTest, that just means swapping the two assertions.

In UpdateTest I'll keep a reference to each dialog and use next(update) instead of polling dialog(). That way the check is about the dialog opened after that click, not whichever dialog happens to be latest. Harness.start no longer needs to return the activity. Its callers in these tests probably ignore the return value, but I should still check that. The tests should pin down the exact title texts and the order in which the dialogs appear.